The magazine test only checks that the right article titles are listed. A broken layout where the toolbar covers the list, or where a row's picture, title and date pile on top of each other, would still pass. The test should catch such overlapping layouts.

Right now the magazine test collects the texts from the list and checks that "Warm up right" is there. It also checks that the event and the draft are not. That proves the data is right, but nothing about how it is laid out. The menu tests for workout playlists and livestreams are getting the same kind of check through a shared Layouts.assertApart helper. I want the magazine screen covered the same way, so all the list screens guard against overlapping views in one consistent way.

I'll make two calls. The first runs on the activity's decor view with R.id.toolbar and R.id.rv_main, so the list sits below its bar. The second runs on the first child of the RecyclerView with R.id.image, R.id.title and R.id.date. The `rows` variable needs a cast to RecyclerView, which means a new import along with the Layouts import. Row zero only exists after the texts have loaded, so the checks go after the existing assertions.